The local variables in the SensorsFocusHelper push-message and config handlers use names like `$sf_data`, `$sf_dataObj`, `$sf_link_url` and `$sf_customizedObj`. Java allows `$` and underscores in identifiers, but these names break the usual camelCase convention, trip style checkers, and are easy to confuse with the JSON keys they hold. I want these locals renamed to ordinary, readable camelCase names in both methods. Behaviour must not change at all: the same keys are read, the same landing types are handled, and the same handler callbacks fire under the same conditions.

Both methods follow the same flow. `handleSensorsFocusPushMessage` takes either a String or a Map and wraps it in a JSONObject. It pulls the `sf_data` string out, parses that into a second JSONObject, and then branches on `sf_landing_type`. OPEN_APP calls `handleOpenApp`. LINK calls `handleLink` only when `sf_link_url` is non-empty. CUSTOMIZED calls `handleCustomized` only when a `customized` object is present. The second method does the same branching on a JSONObject built from `config`. Every local in these paths except the `jSONObject` wrappers has a `$`-prefixed name that mirrors a JSON key.

Nothing is functionally broken. The problem is readability and convention. `$` in a Java identifier is legal but usually reserved for generated code. Mixing it with underscores makes the locals look like the JSON keys themselves, so `$sf_link_url` and the literal `"sf_link_url"` sit side by side and read almost the same.

I'll use plain camelCase: `sfData` for the raw string, `sfDataObj` for the parsed object, `linkUrl` for the URL, and `customizedObj` for the customized payload. I'm dropping the `sf` prefix on the last two because they are already scoped inside a branch that names what they are. I'm keeping it on the first two so they still line up with the `sf_data` key they come from.

I'm not folding the repeated `optString("sf_landing_type")` calls into one variable. I'm also not pulling the shared branching in both methods into a helper, even though the duplication invites it. Either would touch control flow, and this should stay a pure rename that is trivial to review. The existing comment about "处理$sf_data" refers to the JSON field, not the variable, so I'll leave it alone. The English comment above describes the behaviour, which doesn't change.

The JSON key string literals must stay exactly as they are: `"sf_data"`, `"sf_landing_type"`, `"sf_link_url"`, `"customized"`, and the type values `"OPEN_APP"`, `"LINK"` and `"CUSTOMIZED"`. The only risk in a rename like this is accidentally editing one of those literals or missing an occurrence, which would fail to compile. Both methods need the same treatment so they stay parallel. The renamed names don't collide with anything else in scope. In the push-message method the inner `jSONObject` locals are per-branch and unaffected.

Since the behaviour is unchanged, any existing tests should pass as-is. If I add coverage, it should pin down the branching. A String payload and a Map payload each carrying an OPEN_APP `sf_data` should both call `handleOpenApp`. LINK with an empty URL should call nothing, and LINK with a URL should pass it through unchanged. CUSTOMIZED without a `customized` object should call nothing, and with one should pass the same object through. An unknown landing type and a null handler or null data should call nothing.